The image viewer activity has local names that hurt readability. There is a capitalised loop variable `Permission`, a misspelled `finallImg`, and a URI called `webpage` that actually points to the image file being shared. There is also `Img_Url`, and listener parameters named `arg0`, `arg1` and `arg2`. Sibling activities have the same problem with `arg0` click parameters and terse names like `llm` and `ra`. I want these renamed to clear, conventional Java names that say what each value holds. Behaviour must not change at all. This is purely so the code reads correctly and is easier to maintain.

The viewer activity works, but several local names misdescribe what they hold. In onCreate, the permissions loop iterates REQUIRED_PERMISSIONS with a variable named `Permission`. It starts with a capital, so it reads like a type. It is used only to call DeviceUtils.hasPermission and to add to missingPermissions. I'll rename it to `permission`. Nothing outside the loop sees it.

The background save step builds a `Bitmap finallImg`. When useWatermark is set, this is the result of ToastHelper.addWatermark with the launcher icon. Otherwise it is the decoded imgBitmap, and it is passed to saveToFile. The double "l" is just a typo, so `finalImg` fits. I am a little wary that "final" as a prefix could read like the keyword. But it is a valid identifier and clearly means the finished image, so I'll keep it.

The worst offender is in the share step. There, `Uri webpage = null` holds either a KPFileProvider URI for imageFile (on N and above) or Uri.parse(fileUri), and then goes into EXTRA_STREAM. It is never a web page. Renaming it to `imageUri` fixes the misleading name. Both branches of the SDK check assign it, so I can drop the `= null` initialiser and let definite assignment hold. If either branch ever stops assigning, the compiler will now complain, which is what I want. The authority string, flags, type and EXTRA_TEXT stay as they are.

In the pager adapter, `Img_Url` is the asset-rewritten form of imgUrl that goes to ImageLoader.displayImage. `displayUrl` says what it is for, and it stays distinct from `imgUrl`. That matters because the comment ties this rewrite to prepareBitmap. For the listener parameters, I'll use names that describe their values. onPageScrolled takes `positionOffset` and `positionOffsetPixels`. onLoadingComplete takes `imageUri`, `view` and `loadedImage`, the same first two names onLoadingStarted already uses. Java only matches overrides by signature, so parameter names never affect dispatch. Nothing in the onPageScrolled or onLoadingComplete bodies uses these names, so nothing else moves.

One shadowing risk needs checking. The new `imageUri` in the share method must not clash with another local, and the listener parameter `imageUri` must not clash with anything in the adapter scope. The listener is an anonymous class, so its parameters shadow any outer names, and the outer share-method local is in a different method anyway. It is still worth a compile to confirm.

For consistency, the same cleanup applies in the sibling activities. In MenuActivity, the `onClick(View arg0)` handlers become `onClick(View view)`, and none of those bodies reference the parameter. In CategoryActivity, `llm` becomes `layoutManager` and `ra` becomes `adapter`.

There is no behaviour to test beyond what already exists. The checks are that the project builds and that the existing flows still work. Sharing an image should open the chooser with a stream URI. The watermark path should still apply. Asset images should still display in the pager. The permission list should still be collected on creation.